This task runner works, but the calls it makes into the event store, its config, metadata entries and the coroutine are hard to follow. They go through one- or two-letter member names such as `P`, `g`, `a`, `e`, `f`, `d`, `b` and `datum.a`/`datum.b`, and even the doc comment explains the batching limit in terms of `config.b`. Anyone reading or changing event loading, deletion or dropped-event recording has to look up what each letter means. I want these members to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `CompositeTask` the logic is simple, but the names hide it. `apply` takes the store's config from `repository.f`. It loads events for the context with `repository.d(db, transportContext, config.b)`. Then it walks the other priorities, asking each for at most `config.b - length` events, and it stops once that difference is `<= 0`. Elsewhere in the class, `SQLiteEventStore.g(eventsList)` builds the id list for a `DELETE FROM events WHERE _id in` statement compiled on `eventStore.a()`. `e(...)` records a dropped event with reason `INVALID_PAYLOD`, metadata is copied with `datum.a` and `datum.b`, and the coroutine starts through `coroutine.P(3, coroutine, block)`. Each call only makes sense once you know what the letter stands for.

Adding comments beside each call would not help much, and neither would thin wrappers with good names. The opaque members would still be the real API, and callers elsewhere would keep using them. So I will rename the members where they are defined and update every call site. The new names are `start`, `toIdList`, `getDb`, `recordLogEventDropped`, `config`, `loadEvents`, `loadBatchSize`, and `key`/`value` on the metadata entry. I will also reword the doc comment on `apply` so it talks about `config.loadBatchSize`. Its worked example stays as it is: a batch size of 100 with 70 found leads to a next query of at most 30.

This is a pure rename, so the edge cases are the ones I must not disturb. The delete still runs only when `eventsList.iterator().hasNext()` is true. The dropped-event count is still widened with `toLong()`. The priority loop still skips the context's own priority and still stops early when the limit is used up. The coroutine start keeps the same three arguments. I must not touch the reason spelling `INVALID_PAYLOD`, because other code probably matches on it.

Most of the work is outside this file. `SQLiteEventStore` needs its members renamed, and so do the config class that holds the batch size, the metadata entry type, and `StandaloneCoroutine`'s start method. Every other caller of those members needs updating too. I still need to check whether any of them is reached by reflection, string lookup or serialization. If so, a rename could break it without any compile error. I also need to check whether any Java callers use the getter form of `f`/`config`.

Tests should pin down behaviour, not names. For loading, a store with mixed priorities and a small batch size should return the context's events first, then top up from the other priorities, and never go past the batch size. Deleting with an empty list should run no statement. Deleting with ids should remove exactly those rows. Recording invalid payloads should add the widened counts under the right log source. Metadata should be copied unchanged, and the event order should stay the same.